When the search query is cleared, the paging state gets an empty placeholder flow built from an opaque single-value flow wrapper, and the inbox's initial paging state is built the same way. These two spots should use the standard single-value flow so the empty state is readable and consistent.

Right now invokeSuspend handles an emptied query by clearing the loading flag and then setting p1MutableState to a placeholder built with r5.k_2. That placeholder wraps a y1_2 whose inner flow is another r5.k_2 around a d0_2, along with y1_2.e, y1_2.f and x1_2.j. ScreenHelpers builds the identical placeholder as the initial pagingFlow state, and its comment points back to SearchQueryCollector's empty flow. What r5.k_2 actually is remains unclear to me. I read it as a flow that emits one value, so kotlinx's FlowKt.flowOf is the clear, standard way to say that. I will swap it in at both levels in both places and keep the y1_2 arguments untouched.

The local p1CoroutineSingletons is never used in invokeSuspend, so I am dropping it as well. I still need to check the other r5.k_2 uses and confirm that flowOf emits once and completes the way the old wrapper did. A test should check that an empty query leaves loading false and produces a paging flow that emits a single empty d0_2-based page.